Several Robolectric test classes each carry their own private copy of the main-looper wait helpers. The copies have drifted: some wait up to 300 rounds and others 500, and idle runs 20 rounds in some classes and 30 in others. Keep one shared version so every test waits the same way.

In ProxyActivityTest, waitFor is private. It idles the main looper, returns the value once it is non-null, sleeps 10 ms, and gives up after 300 tries with "timed out". ProfileImportTest has the same 300-try copy. ProvidersActivityTest and MainActivityTest each have their own copy that allows 500 tries. WebTest and AppSettingsActivityTest have a private idle that runs 20 rounds of 5 ms. SettingsScreensTest and FilesActivityTest use 30 rounds. Work on background threads can take longer than the shorter budgets allow, so a screen can pass in one class and time out in another.

I'll move both helpers to top-level functions in the com.fenvilor.app.vpn test package, taking the larger budgets: 500 tries for waitFor and 30 rounds for idle. A longer limit for waitFor only slows a test that is about to fail anyway. I prefer top-level functions to a base class because a base class would change every test's type hierarchy. In each affected class I'll delete the private copy along with the Looper and shadowOf imports it needed. A class that still uses shadowOf for something else, like ProfileImportTest or MainActivityTest, probably keeps that import, which needs a check. The existing tests can stay as they are, since their behaviour should not change beyond the longer waits.